The sound picker has several robustness problems. It can crash when the media query returns no cursor. It leaks the DRM client when it is torn down. It starts a preview even when audio focus is refused. The preview player also notifies its stop listener twice after a timed stop. The picker should fail gracefully, release resources, and respect audio focus.

When the picker builds its list, it queries the content resolver into tmpCursor. If mIncludeCustomizedItem is set, it then goes on to merge a customized row, even when the query returned null. That merge probably then works on a null cursor. I'll add a null check to that condition. On teardown the code nulls mDrmManagerClient but never releases it, so I'll call release() first. For preview, audioFocusGained() currently has its result discarded. I'll capture it, and if focus was denied I'll stop the freshly initialised player and return instead of starting playback. The done button stays enabled either way, since the selection is still valid.

In PreviewPlayer, the timed stop runnable calls stop() and then fires mOnStoppedListener itself. Presumably stop() already notifies the listener, so it gets told twice. I'll drop the extra call from the runnable rather than remove the notification from stop(). That keeps explicit stops reporting. The test should start a player with a long duration, advance the main looper part way, stop it, and assert the listener fired exactly once.